The app's end-to-end test covers the bottom tabs, deep links and Koin destinations. It never exercises the everyday jobs from the faults issue: creating a list, searching (including no-match and text containing "/"), readable menu colours, following a tag from an offer, and giveaway email sign-up. Regressions there go unnoticed.

Right now MainActivityTest's setUp starts the Firebase provider, points Koin at the mock Apollo and SSO servers, and routes exceptions thrown while composing into the errors list. The main test then drives the bottom tabs, a deep link and every destination through the app's Koin. Nothing in it walks the fault-issue jobs. I want those jobs to run in the same running app from Home, not in a separate test that starts its own activity. That way the list made first, "Weekend", can be chosen later when the search text is put on a list.

I'm putting the jobs in their own class, FaultJobs, which receives the shared errors list. At the end of the main test it runs them all and then asserts that errors is still empty. Setup probably needs state prepared before the activity starts, such as the giveaway being active. So FaultJobs.aGiveawayRuns() goes in setUp before the Koin properties are set. The search cases need to pin down these outcomes: the "Folders (1)" and "Aanbiedingen (1)" counts, the "Geen resultaten gevonden" text, and "1/2 liter melk" actually landing in ShoppingListRepository despite the slash. I still need to check that the server fixtures return a "Bakkerij Brood" folder and offer.